Emptying the trash leaves some recordings behind. A recording that was never uploaded and was moved to the trash is still there after "empty" is confirmed. Uploaded recordings are removed as expected. Emptying the trash should permanently remove every trashed recording, uploaded or not, so users can rely on it to clear their data. The trash's restore flow also needs test coverage. Tapping a trashed recording and confirming should bring it back into "My conversations". The existing home screen test stops once it has checked that the item appears in the trash.

When the trash is emptied, both `EmptyAllDeletedRecordsJob` and the `realDelete` branch of `HomeViewModel` split out local records, meaning those whose `recordId` is empty. For each one they call `updateRecord`. That writes the row back instead of removing it, so a never-uploaded recording survives. Its deleted flag is probably still set, so it keeps showing in the trash.

The fix is to delete the row outright. I'll do that through the remote store, which already finds rows by session id. The `RecordingRepository` interface needs a matching operation, and `CognitiveRepository` has to implement it by forwarding to `remote`. Any other implementers of the interface still need a look.

`removeRecord(sessionId)` looks tempting because it sits right next to this code. It is the non-`realDelete` path, though, which probably just moves a record into the trash. Reusing it would leave the row in place. Uploaded records go through the server path as before.

For tests, the emptying test should add a second trashed recording. It is inserted locally with `deleted = true` and has no upload. The test waits until both titles show in the trash, confirms "empty", and then asserts that neither row is left in the database. That database check is the part the bug breaks.

The renamed trash test should carry on past the trash step:
- Tap the row and confirm the restore.
- Wait until `deleted()` reads false.
- Switch back to "My conversations" and find the title there.

One timing edge matters here. The trash list replaces the home list, but Room's update may land later, so the home list can still briefly show the row. I'll idle the main looper after each drawer click, before waiting for the view, so the test doesn't pass on a stale list.